The base activity exposes the launching intent's "bundle" extra in two ways: a `bundle` property and a `getBundle()` function. The property needs a `@JvmName` workaround to avoid a JVM signature clash, and callers mix `getBundle()` and `bundle` for the same thing. I want a single idiomatic Kotlin property for reading the bundle, used consistently by every screen, with the current null behaviour kept. Two ways of reading the same value is confusing and easy to get wrong.

Right now `BaseActivity` has a `bundle` property whose getter is annotated `@JvmName("bundleValue")` and simply calls `getBundle()`. The function returns the intent's "bundle" extra, or null when there is no intent or no such extra. The `@JvmName` is needed only because a Kotlin `bundle` property and an explicit `getBundle()` would both compile to the same JVM method. The cleaner fix is to drop the function and move its body into the property getter. That removes the clash, so the annotation can go too, rather than keeping both under different names. The getter keeps the same logic: null-check the intent, return the extra if present, else null. Since it reads `intent` each time, assigning `intent` (as the terms handler does before `startActivity`) still changes what it returns afterwards. That matches the old behaviour.

Every caller of `getBundle()` has to switch to the property. That covers `TaxProfileDetailsActivity`, `ArrivalActivity`, `SubscriberDetailsActivity`, `EmailActivity`, `AppPaymentMethodsActivity` and `TripDetailsActivity`. `SubscriberDetailsActivity` declares a local `val bundle`, so there it becomes `this.bundle` to avoid shadowing. I'll also update the comments that mention `getBundle`. Anything calling the old JVM name from Java would also need a look. A test should confirm that `bundle` returns the extra when it is set and null when it is absent.